The ad tests reach their screens by navigating the nav controller straight to a destination ID. That skips the way a user actually gets there. The tests should enter through the real path instead: start at the first dashboard, tap through to Settings, and go back with the back button. That way they catch a broken navigation route.

Right now openAt in AdsTest launches the activity, advances 200, and calls navigate(destination) on the nav controller. Later the banner test calls navigate(R.id.mainDashboard) to return. That jumps past the UI entirely, so a missing tile or a broken back stack would go unnoticed. The paywall tests are moving to the same approach: AppHarness.toDashboardOne, then a tap on the real tile. I'll reuse that entry point here.

openAt will start at Dashboard One. If the requested destination is R.id.settingFragment, it clicks dashboard_setting_row and advances 1500. It then asserts that the current destination matches what was asked for. This also pins down that the only destinations supported are the dashboard itself and settings. For the return trip I'll use onBackPressedDispatcher().onBackPressed(), so the test proves that back from Settings lands on the dashboard and that the banner AdView is there. The native ad assertions on Settings stay the same.